The device-info helper class is hard to read and easy to break because it passes raw literals to Android APIs: numeric PackageManager flags, a bare API level, a hex mask for system apps, and string names for the telephony service, the android_id setting and the launcher intent. It also imports the SQL date type for what is ordinary date handling, boxes longs by hand before formatting, and clears a list it has just created. Please clean this up so each value states its meaning through the platform's own names. Runtime behaviour must stay exactly the same.

The class works today, but nearly every Android call in it uses a literal. `getApplicationInfo` gets 128, `getInstalledApplications` gets 8192, the system-app check masks `flags` with 0x1, the Q check compares `SDK_INT` with 29, and three places call `getSystemService("phone")`. The fallback device id reads the setting by the string "android_id", and `loadApps` builds its intent from the raw action and category strings. A reader has to know the numbers by heart to see that the code asks for meta-data, includes uninstalled packages and skips system apps. A typo in one of those strings would compile without complaint and fail quietly at runtime.

My plan is to swap each literal for the framework constant that has the same value: `PackageManager.GET_META_DATA`, `PackageManager.MATCH_UNINSTALLED_PACKAGES`, `ApplicationInfo.FLAG_SYSTEM`, `Build.VERSION_CODES.Q`, `Context.TELEPHONY_SERVICE`, `Settings.Secure.ANDROID_ID`, `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. These are compile-time constants, so the compiler inlines them and the bytecode keeps the same values. On older devices this changes nothing at runtime. It does need a compile SDK that defines `Q` and `MATCH_UNINSTALLED_PACKAGES`, which the project probably has already. I still need to check that.

For 8192 I could also use the older `GET_UNINSTALLED_PACKAGES`, which has the same value. I'll use the `MATCH_` name because the older one is deprecated in its favour. With the `FLAG_SYSTEM` name in place, the "Only non-system apps" comment just repeats the condition, so I'll drop it. I'll keep the other comments that explain ordering and logging, since they add real information.

Next, the small issues. The file imports `java.sql.Date`, which is wrong for general date work, so I'll import `java.util.Date` instead. I need to check how `Date` is used elsewhere in the file. Both classes have a `long` constructor, but `java.sql.Date` prints only the date part from `toString`, so any place that relies on that output could change. The `Long.valueOf(...)` wrappers around `firstInstallTime` and `lastUpdateTime` can go: `SimpleDateFormat.format(Object)` boxes the `long` itself and handles it as a `Number`, so the log text stays the same. In `queryFilterAppInfo`, the `appList.clear()` right after `new ArrayList<>()` does nothing and can be removed.

I'm deliberately leaving everything else alone: the order of the telephony fallback, the sorting, the OAID zero-string check, and the catch blocks that swallow exceptions. This pass is about naming, not behaviour. Mixing in logic changes would make it harder to confirm that nothing moved.

For tests, the useful thing to pin down is that behaviour stays identical. With a mocked `PackageManager`, a test can check that `getInstalledApplications` gets 8192 and `getApplicationInfo` gets 128. A test for the launcher query can check the intent's action and category strings. A test for the app filter can check that an `ApplicationInfo` with bit 0x1 set is still excluded. A test for the device-id path can check that `SDK_INT` 29 still takes the OAID branch while 28 does not. A formatting check can confirm that the log timestamps keep the `yyyy-MM-dd HH:mm:ss` form after the boxing is removed.